The profile screen no longer fits the list and text-property APIs it is built on. The argument names it passes when building the data-groups row, the contacts section header and the last-login row are out of date, and a style resource is passed where a colour is expected. Two spots call an oddly named helper whose purpose is unclear to a reader. Please bring the screen in line with the current APIs and make those two spots readable. The rows, their order, their texts and the cancel-edit rule must stay exactly as they are now.

ProfileFragment builds its rows through named arguments. The data-groups row creates a TextViewProperties with color = R.style.ListItem_Secondary and textLive set to a Transformations.map over profileVM.dataGroups. The contacts section calls header with headerRI and headerLayout. The last-login row passes textFormatStringRes. Those names no longer match the parameters these APIs expect, so each call needs the current name: style for the style resource, textFLD for the live text, headerItem and headerViewType for the header, and primary for the format string. Passing a style through a colour parameter was wrong anyway, so renaming it to style also makes the intent correct. The values passed stay the same, so the rows should look and behave as before.

Two places call h.a.a.a.a. In the contacts block it takes the list followed by email, lastLogin, tenant and the rest, so it probably appends them in that order. A vararg addAll extension on the list does the same and reads plainly, so I import it and call list.addAll. I still need to check that its signature accepts these RecyclerItems and that it keeps order, because the comment says the rows are filled in display order. The early return through phoneContext comes before this call and stays as it is.

In shouldCancelEdit the helper takes obj?.serverDKP, next to checks on firstName and lastName that use isNullOrEmpty. It is most likely a null-or-empty test on a string, so using isNullOrEmpty for all three keeps the rule in one form. One edge to confirm is whether the old helper also treated a blank string as empty. isNullOrEmpty does not, so a whitespace-only serverDKP would now pass. If the old helper trimmed, that would change behaviour.

Tests should check the following. shouldCancelEdit returns true when serverDKP, firstName or lastName is null or empty, and false when all three are filled. The contacts section keeps email, lastLogin and tenant in that order. The data-groups text is the group descriptions joined with ", ".